Several Android platform calls in the main activity and the local notification receiver pass bare numeric literals where the platform defines named values. The API-level checks compare against 11, 14, 16 and 19. Base64 encoding is called with a flag of 0, and SharedPreferences access uses mode 0. Readers have to know what each number means, and lint complains about them. The code should say what it means, and app behaviour must stay exactly as it is.

In onWindowFocusChanged, MainActivity returns early when Build.VERSION.SDK_INT is below 11. It then builds the system UI visibility flags by checking SDK_INT against 14, 16 and 19. Those numbers are the API levels for Honeycomb, Ice Cream Sandwich, Jelly Bean and KitKat, so I'm swapping in the matching Build.VERSION_CODES constants. They are compile-time constants with the same values. Each comparison keeps its operator: less-than for the early return, greater-or-equal for the rest. So the same devices get the same flags. The comment about API 11 still holds.

Further down, the image is Base64-encoded with a literal 0. Base64.DEFAULT is that same 0, so the encoded string and the length measured after it do not change. In LocalNotificationReceiver, both setUnReadNotifications and getUnReadNotifications open the prefs file with mode 0. Context.MODE_PRIVATE is 0 as well. Both methods change together, and either alone would still read and write the same file in the same mode, since both values are 0. Stored unread notifications keep working across the update.

I'm only renaming constants. I'm not restructuring the overlapping Jelly Bean and KitKat blocks, which OR in some of the same flags. That is a separate cleanup. Other raw literals elsewhere in the project probably deserve the same treatment and still need a look. A test should check three things: the computed UI flags for an API level on each side of every threshold, a Base64 output that matches the previous output for fixed input bytes, and unread notifications that are written and read back under the same id.